The room/building switch list in KeyApplySwitchFragment handles its load-more footer inconsistently with the other paged lists. When a refresh, server call or network call fails, the footer just disappears. Users with rows already on screen get no sign that loading more failed and no cue to retry. The list's divider is also built from the loading dialog rather than the fragment's own context. The screen should use the same footer states as the other paged lists (ready to load, nothing more, load failed), and the divider should come from the fragment's context.

Right now the fragment drives its footer through three helpers on the loadMoreAdapter. A successful first page calls resetLoadMore, an empty load-more page calls showNoMoreData, and all three failure paths call hideFooter. Those paths are showNoBuildList, onServerFailure and onNetworkFailure. The divider decoration takes loadingDialog both as its Context and for getResources().getColor(R.color.divider_list). A dialog is an odd thing to tie a list divider's resources to when the fragment already has context.

Other paged lists are moving to a single footer vocabulary: showLoading for "ready / loading more", showEmpty for "no more data" and showLoadFailed for errors. NeighborActionFragment, NoticeListFragment and NeighborTopicFragment are being switched over, and KeyListFragment's divider is moving to context and DividerItemDecoration. This fragment should follow suit. That likely means the base fragment's old helper names are going away, though I still need to check. Renaming resetLoadMore and showNoMoreData is mechanical. The failure paths are a real behaviour choice: I could map hideFooter to some "hide" equivalent. But the point is that a failed load-more should show a failed footer rather than vanish, the same as NeighborActionFragment. So all three failure paths go to showLoadFailed.

Edge cases need care. showLoadFailed runs before the emptiness check, so it also runs when buildings is empty and the full-screen state (2, 4, or the one in showNoBuildList) takes over. I need to confirm the helper tolerates that and a possibly null adapter. NeighborActionFragment notes its adapter is null until first init, and here loadMoreAdapter is created in the same setup branch. The comment in showNoBuildList still says the footer just hides, so it should be reworded to say the footer shows the failure. The refresh path keeps clearing to page one and re-arming the footer, and an empty page during load-more still leaves the existing rows visible.

A test should cover four things. A failure with rows present leaves the rows and shows the failed footer. A failure with no rows shows the matching flLoadingData state. An empty load-more page shows the no-more footer. A refresh re-arms loading.